The order status screen has several local variables whose names say nothing about what they hold, or say the wrong thing. A variable called `device` holds the store's GMT offset label. `times` is the current instant. `tax2` is the formatted tax amount. `emptyString` is usually a purchase date. `collectTime` and `orderStatus` hold a redeemed day and a format string. This makes the pickup-time, tax, purchase-date and charity-collected logic hard to read and easy to get wrong. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

The pickup-time block in OrderStatusView works out whether the store's zone offset differs from the device's. It reads the store offset with ZoneId.of(storeTimeZone).rules.getOffset at the current instant and compares it with ZoneId.systemDefault() at that same instant. When the store has a zone, it builds a string like "GMT+02:00", and that string fills the collect-time message when the offsets differ. The string is stored in a variable named `device`. That is the opposite of what it holds: it is the store's label, not anything about the device. Next to it, `times` holds a single Instant.now(), not a set of times. The comment above the block repeats the bad name, saying "device becomes GMT+02:00".

The same problem shows up further down the view. In the price section, the formatted value from PriceFormatter.format(tax, 1) is named `tax2`, as if it were a second tax. In the purchase-date section, `emptyString` holds the DateUtils-formatted purchase date, or "-" when the timestamp is 0. It is only empty-ish in the fallback case. In the charity branch where the order was redeemed, `collectTime` holds a day-and-month string from formatDayAndMonth, which is not a time. `orderStatus` holds the charity_order_view_collected_info format string, not a status. Every one of these makes the String.format calls harder to check against their resource strings.

I will only rename, and keep every expression and its order the same. I will use `storeGmtLabel` and `now` in the timezone block and fix the comment to match. The others become `taxAmount`, `purchaseDateText`, `redeemedDay` and `collectedInfo`. I could also reshape the timezone block, since the code invites merging the nullable offset and the label. But that would mix a behaviour change into what should be a purely readable change. Keeping it to names means a reviewer can confirm nothing moved just by checking that each old name maps one-to-one to a new one.

The edge cases to keep intact are the fallbacks. When order.storeTimeZone is null, storeOffset stays null, sameTimeZoneOffset stays true, and the label stays null. The message then falls back to "-" through `storeGmtLabel ?: "-"`. When purchaseTimeStamp is 0L, the purchase date text is still "-". In the charity branch, the guard still checks `additionalInfo?.redeemedAt` and `nameOfRedeemer` for null before any of the renamed values are built.

The argument order passed to String.format must not change. For charity_order_view_collected_info, that order is the formatted redeemed time, then the redeemed day, then the redeemer's name. For the collect-time message, the label stays the last argument. All of these names are locals inside this class, so nothing outside it should be affected. A quick search for the old names in the file is still worth doing, in case a later branch reuses one of them.

A test for this view should pin the visible text, not the names. With a store zone whose offset differs from the device, the collect-time text should end with the "GMT" label. With a null store zone, it should use "-". A zero purchase timestamp should render "-" in tvPurchaseDate. A redeemed charity order should render the time, day and redeemer in that order. The tax row should show the same formatted amount as before. If these outputs match before and after the rename, the change is confirmed to be only about readability.